Callers often need the first model anywhere below a root whose tag matches any of several tags, for example a paragraph that may be a worksheet text field or a plain paragraph. Today the model utilities offer no such search, so each caller writes its own recursive walk. One shared depth-first search is wanted so all callers find the same model.

The utility class already has depth-first and traversal-order searches, such as the one that matches on an attribute value. None of them takes a set of tags. That matters now because new worksheet models, like text fields, declare PARAGRAPH_TAGS as a list of tags that count as a paragraph. I'll add a static method that takes a root and an array of WmiModelTag. It recurses only into WmiCompositeModel instances. For each child, it checks the child's tag against every entry by identity, since tags are shared singletons and the sibling searches compare the same way. If nothing matches, it descends before moving to the next sibling, so the search is true depth first.

The root is never tested itself, only its descendants. A null child is skipped for the match test but still passed to the recursive call, which returns null because null is not a composite. An empty tag array always yields null. A test should build nested composites and check three things: a match nested under an earlier sibling wins over a later top-level match, the root is excluded, and any tag in the array matches.